TaskDispatcher's l() method casts its target to the generated Impl classes of the form bindings: AddressFormBindingImpl, RalbeViaFormBindingImpl, PetSettingsBindingImpl and PostCommentBindingImpl. It only reads fields that the binding types already declare, such as viewModel, dataModel and the input views. Tying the dispatcher to implementation classes makes it brittle. Any target that is a valid binding but not that exact Impl breaks the cast. The dispatcher should accept any instance of the declared binding type and behave the same otherwise. It should also stop depending on the Impl classes, in line with similar handlers elsewhere.

Today l() switches on taskType. Case 1 casts target to AddressFormBindingImpl and reads firstNameInput and viewModel. Case 2 casts to RalbeViaFormBindingImpl for rewardsInput. Case 4 casts to PetSettingsBindingImpl for activeSwitch. The default branch casts to PostCommentBindingImpl for inputView and dataModel. Each result is assigned straight to the abstract binding type, and every member used is reached through that abstract variable. The Impl cast is therefore a stricter runtime check than the code needs. A target that is some other subclass of the binding would throw ClassCastException even though the code only uses base-type members.

The fix is to cast to the abstract types AddressFormBinding, RalbeViaFormBinding, PetSettingsBinding and PostCommentBinding. Then the four Impl imports can go. I could have kept the Impl casts and widened the field type instead, but that keeps the coupling and gains nothing. The same cleanup is happening in CallbackAdapter, where a case-2 cast even names LostPetFormBindingImpl for a RalbeViaFormBinding variable. Casting to the declared type avoids that kind of mismatch. The comment above the default branch still says the target must be a PostCommentBindingImpl. I'll reword it to say PostCommentBinding.

Case 3 isn't touched here, and I still need to check whether it casts to an Impl as well. A target that isn't the expected binding type at all still fails the cast, just against a looser type. If the Impl classes are now unreferenced, whether they can be dropped is something to check elsewhere, not to assume. A test should build each binding type, set the input text and a view model, call l(), and check that the view model or presenter is updated. It should also check that a null viewModel or dataModel changes nothing.